Several test classes each carry their own copy of the same query-loading helper, and some borrow another test class's copy. The copies have already drifted: some set a page size and one does not. One shared helper should serve all the tests.

In Bszj3Test a private static query(String) builds a JdvQueryTableModel over a new JdvQueryClient, sets the SQL, uses a page size of 50, turns off the loading thread and calls loadHits. BvopApehTest has the same body. AdminUsersTest has a version without setPageSize. FajlBatchTest and InterfeszKapcsolatTest forward to BvopApehTest.query, AdminLimitTest and AdminSettingsTest call AdminUsersTest.query, and KaAdatszolgTest writes the three calls inline. A test class should not be a utility library for other tests, and the copies have already diverged. HostFixture already holds the shared host setup, so a public static query there, with a static import in each test, lets the call sites stay as plain query(...).

I use the page-size-50 version. AdminUsersTest, and the tests that borrowed its copy, now get that page size too. Their queries probably return far fewer than 50 rows, but the row counts they assert still need a check. Once the last caller is gone, the JdvQueryClient imports can go. The existing tests should pass, though for AdminUsersTest and the tests that borrowed its copy the behaviour is not the same.